When the coroutine running the zip upload routine is cancelled, the generic exception handler swallows the cancellation. It logs it as an error and reports it as a search error. Cancellation should propagate normally, so that stopping the scope ends the work cleanly without producing false error reports.

The upload routine in OilZipUploadRoutine wraps its work in a try whose catch takes any Exception. It prints the stack trace and calls Reporter.reportSearchError with the message and the ad's searchKey. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the enclosing CoroutineScope is cancelled during a suspension point, probably the delay or an isActive-guarded loop, the broad catch eats the cancellation. That yields a bogus error report, and the coroutine may keep running as if nothing happened.

The narrowest fix is a catch for CancellationException, placed before the generic one, that simply rethrows. Checking `isActive` inside the generic handler would not be as clear, and it would still misreport. The ordering matters: the specific clause has to come first. Any finally blocks or the result callback's behaviour stay as they are, though other catch sites in the routine may need the same treatment, and I should check them. A test should cancel the scope mid-upload and assert that no search error is reported and that the job ends as cancelled.